The confirm-dialog binding class, like several sibling binding classes, overrides methods with unclear short names such as M, R, b0, d and g0, and takes parameter types like d_2 and a_2. Its readers cannot tell that these are the standard data binding hooks. The class should expose the usual androidx data binding API names and types: pending-binding check, invalidate-all, field-change callback, execute-bindings and set-variable. Callers and the library can then find and use them, and the code reads like any other binding. Behaviour must stay exactly as it is.

Today the class keeps a single `dirtyFlags` long. M() reports whether it is nonzero, reading under the object's lock. R() sets it to 1 under the lock and then calls c0(). d() clears it under the lock. b0() ignores every field change and returns false. g0() accepts any variable id, stores nothing, and returns true. The logic is fine; the problem is the naming. It is unclear what M, R, b0, d, g0 and c0 mean, and the constructor takes a `d_2` where a `DataBindingComponent` is meant.

I want these to become hasPendingBindings, invalidateAll, onFieldChange, executeBindings, setVariable and requestRebind, and the import to be `androidx.databinding.DataBindingComponent`. The field-change hook also has to take the library's shape, `(int localFieldIndex, Object object, int fieldId)`, instead of the `a_2` observable. I could keep the short names and add forwarding wrappers, but every method carries `@Override`. The base class `ThreeTextBinding3` and the sibling bindings all follow the same pattern, so a consistent rename across them is cleaner. The base classes probably need the matching abstract signatures, and every call site of the old names still needs a look. The doc comment on `dirtyFlags` that names R() should name invalidateAll() instead.

Nothing behavioural should move. The locking around reads and writes of `dirtyFlags` stays, and requestRebind still happens outside the lock. A test should pin these down:
- hasPendingBindings is false on a fresh instance.
- It becomes true after invalidateAll.
- It returns to false after executeBindings.
- onFieldChange always returns false and leaves the flags alone.
- setVariable returns true for arbitrary ids.